Several identifiers in the shared constants and helpers are misspelled: CAMERA_TPYR, PRING_WRONG_LENGTH, getGradeDetali, InnerRecevier and showTow. Every caller repeats these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, and runtime behaviour and stored values must not change.

The camera result handler reads a boolean under Code.CAMERA_TPYR. When it is true, the picked image goes to WrongUropActivity. Otherwise it goes to CameraCropActivity with the crop options. StudyFragment writes the flag as true. HomeFragment and PrintFragment write it as false before calling openCamera. I am renaming the constant to CAMERA_TYPE. Its string value stays "camera_type", so any flag already stored in SPUtils still reads back the same way. I chose a rename over keeping a deprecated alias so that only one spelling is left.

Because the constant is public, the rename has to reach every reference at once: the three fragments, this handler and its comment, and the Robolectric test for MainFragmentActivity. Any other call sites I still need to search for. The other typo fixes in the same pass (PRINT_WRONG_LENGTH, getGradeDetail, InnerReceiver, DialogUtils.showTwo) also need all of their callers updated. The "gradeDetial" request key is different. It is a server-facing parameter name, not an identifier, so it stays as it is. The existing test should still show that a true flag routes to WrongUropActivity.